SendErrorCallback is written against ApiResult and ApiResultCallback, local result types. The Google Play services calls it is handed to expect their own callback type for Status results. Because of that mismatch, the shared callback cannot be passed directly to those APIs. It should accept Play services Status results natively, while still logging each status as it does now.

SendErrorCallback is a stateless singleton, exposed as INSTANCE. Right now it implements ApiResultCallback, its type parameter is bounded by ApiResult, and onResult takes an ApiResult and blindly casts it to Status before passing it to logStatus. The class comment already says every result is expected to be a Status. So the local abstraction adds nothing except an unchecked cast, and it keeps the callback from plugging into Play services' setResultCallback-style APIs. I'll have it implement ResultCallback<Status> and take Status directly in onResult. I'll also bound R by the gms Result type so the generic still means something.

The cast to Status then becomes redundant but harmless, and I can leave it. The raw INSTANCE still compiles. Every call site that passes INSTANCE where an ApiResultCallback was expected needs a look. Any ApiResult or ApiResultCallback types left unused may be removable elsewhere. A test should hand a Status to INSTANCE.onResult and check that it is logged the same way as before.